Script diagrams need the same page behaviour as visual builder pages: children, grid layers, snapping, and creating and moving components through the page layout policy. Today the page layout policy only accepts the builder's own page diagram part as a parent. The script editor should be able to reuse that shared page part without duplicating it, while script-only code can still tell a script diagram apart.

PageLayoutEditPolicy handles a ComponentEditPart with a Rectangle constraint by casting child.getParent() to PageDiagramEditPart from the parts package. From that part it reads the VisualPageDiagram model, the menu bounds and the figure bounds. Everything else goes to the superclass. The cast ties the policy to that single class. The script diagram root now extends PageEditPart in the editparts package so it can inherit the page behaviour. Under the current cast, its children would throw ClassCastException. I'm switching the import and the cast to PageEditPart and updating the comment to match. Subclasses like the script root then pass.

The model cast to VisualPageDiagram stays as it is. So a script diagram's model probably still has to be, or extend, VisualPageDiagram, and that needs a check. Other references to PageDiagramEditPart probably need the same rename. The input rename from ObjectEditorInput to VisualDiagramInput happens alongside this. A test should move and resize a component inside a ScriptDiagramEditPart, and check that the constraint is computed without a cast failure.